The Robolectric home-screen tests (weight, blood pressure, VIP plan) are flaky when several run in the same process. A test can pick up the previous test's database or dialog. It can also build the home screen before the freshly signed-in user's modules are stored, so the tile it needs never appears. When the expected screen doesn't open, the failure says nothing about what did open. Each test should start clean, and a failure to navigate should report which activities were started and which view was clicked.

Right now `open` builds `MainActivity` straight away, waits for a view matching the tile, clicks it, and then polls `getNextStartedActivity` until an intent for the wanted class shows up. The sign-in probably writes the user's modules after the login screen has closed. So `MainActivity` can come up with an empty module list. Static holders also outlive a test: the `instance` field on `DataBaseHelper` and the `dialog` field on `DialogUtil` keep pointing at an earlier test's application.

My fix has two parts. First, a static `reset` that nulls those two fields by reflection. I use reflection because the fields aren't public and I don't want to change production code just for tests. Each test class calls it in its `@Before`, before `Session.signIn`. Second, before building `MainActivity`, `open` waits through `Backend.await` until `DataHelper.queryModule` on the Robolectric application returns a non-empty list. Waiting on the real condition is better than idling the looper for a fixed time, and it matches how the other tests now await conditions.

For diagnostics, I record every class name polled from the started-activity queue. If the await throws an `AssertionError`, I rethrow it with that list and the clicked view. Intents for other classes get consumed while polling, which is acceptable because they weren't wanted anyway. The measure tests also need to navigate back through `Home.back` so nothing lingers. A good test is running these classes together: each should find its tile, and a wrong navigation should name the activity that actually opened.